Sharing a passport image crashes when the name the user typed contains ".pdf" (for example "visa.pdf") and the device has no email app. Such a name sends the share down the email-type path, which tries to launch an email handler directly and fails when none is installed. Sharing should still open the system share chooser in this case, so the user gets a share sheet instead of a crash.

In FinalPageActivity the share handler decides which path to take with path.contains(".pdf"). So a user-chosen name like "visa.pdf" takes the PDF branch even though the file is an image. That branch runs only if the file exists. It builds an intent with type "message/rfc822", a granted read permission and the file in EXTRA_STREAM, then passes it straight to startActivity with no chooser. On a device with nothing that handles that type, the start has no target and the app crashes. The image branch already wraps its intent in a chooser. I'll do the same here: wrap the email intent in Intent.createChooser. The system chooser can always be resolved, so the user gets a share sheet even when no email app exists. Catching the failure and showing a toast would also avoid the crash, but it would give a different result for the two kinds of file. I'll also correct the comment above the branch, which says PDFs are shared without a chooser.

The test runs the passport flow end to end. It saves from the filter screen under the name "visa.pdf", idles until that screen finishes, and opens FinalPageActivity. It turns on checkActivities(true), so any start with no resolvable target throws, just as it would on a device. It registers only a ResolveInfo for ACTION_CHOOSER from the "android" package, which mimics a device with no email app. After the share click, it asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT still carries the "message/rfc822" type.